The network callback type used across the app is named ApiCallback, and its method is onCallback. Both names say nothing about what the callback receives. Callers in fragments, dialogs and view binders should use the response-oriented callback type and handler name consistently, so code reads clearly and matches the ApiResponse it handles.

KtvRecommendFragment loads hot accompanies through mSquareService.getHotAccompanies(liveShowId). It subscribes with an anonymous ApiCallback<HotAccompaniesResult> and overrides onCallback(ApiResponse<...>). On success it updates the list. On failure it leaves the list as it is and does not retry. The callback type is being renamed to ResponseCallback, and its single method is becoming onResponse. Every subclass therefore has to follow, or the @Override stops compiling. The rename touches many call sites at once: NearbyLivesFragment, MeFragment, KtvSungFragment, the accompany view binders, JointApplicantsListDialog and others.

In this file I swap the import and the anonymous class type, and rename the overridden method. The body stays the same, including the isSuccess() check and the no-retry behaviour. I'm keeping this as a pure rename with no behaviour change, so there is nothing new to test beyond a compile. The existing behaviour should still hold: a successful response updates the list, and a failed one leaves it alone.